The file cache class is called DiskCache2, though no other disk cache type appears alongside it, so the trailing "2" only suggests a second version. Rename it to DiskCache throughout the project so the name plainly says what the class is. Behaviour stays the same.

Today the class DiskCache2 holds a ConcurrentHashMap and a companion readEntry that runs a StoreReadTask on Dispatchers.IO. Many places refer to the class by that name: the task classes UriTask, SaveTask and StoreReadTask, the Java FileCreator, DictionaryRepository, DictionaryDownloader, the Delegate constructor, and a set of extension functions such as prefetch, fetchInto, commitEntry, deleteEntry, removeStaleFile, listFiles, forceDelete and the companion extension deleteUri. Doc comments mention it too, for example the ones on Store, CachedFile and DictionaryIndexer. Nothing in the name's "2" carries meaning, so a plain rename is enough. A typealias would keep both names alive, and I don't want that.

The rename has to touch every reference in one go: types, constructor parameters, companion calls like DiskCache.deleteUri, and the comments. Otherwise the build breaks. Other files probably reference it as well, including reflection, DI setup or ProGuard rules, and these still need a search. No logic changes. A build plus the existing tests is the check. A test only needs to confirm that readEntry and the extensions behave as before.